Several injection factories and members-injectors name their provider fields and parameters in ways that do not match what they supply. In the search view model factory, the providers read as providerZendesk and providerRepository, while newInstance calls its parameters zendesk and searchRepository. The get method also carries casts that do nothing. The wanted outcome is consistent names that follow the "<dependency>Provider" pattern and line up with newInstance, so readers can trace each dependency without guessing. Behaviour stays the same.

Today SearchViewModelFactory holds a Provider<ZendeskHelpService> named providerZendesk and a Provider<ZendeskArticleCache> named providerRepository. The constructor and the static create take parameters with those same names. The static newInstance takes parameters named zendesk and searchRepository. The get method passes providerZendesk.get() and providerRepository.get() to newInstance, casting each result to the type it already has, since the providers are generically typed. Those casts are pure noise. The inverted prefix style and the "repository" label for an article cache make it hard to match each field to the newInstance argument it feeds.

I am renaming the fields and parameters to zendeskProvider and searchRepositoryProvider, which mirrors the newInstance parameter names with a Provider suffix. I am not deriving the names from the types, because newInstance is the contract the factory feeds. I am also dropping the casts in get. The argument order stays as it is, so behaviour does not change. The public signatures of the constructor and create keep their types and order, so callers compile unchanged; only parameter names differ. The same clean-up applies to the other injectors, such as the feedback, help-center, fields-worker and search-fragment injectors and the video-ads repository factory. Any hand-written callers probably still need a look. A test should pin down that get returns a view model built from exactly the two provided instances, in the right positions.